When a plugin updates account credentials through the hooked account manager, the call is not forwarded to the mini account manager correctly, so the credentials flow does not complete. Forwarded credential updates should reach the mini account manager's updateCredentials and deliver a result to the caller's response.

In AccountManagerHook, the afterInvoke for updateCredentials wraps args[0] in a ResponseCallback and then reflectively calls updateCredentials on MiniAccountManager.getInstance() through ReflectInvoker.invoke. The parameter types it passes describe the public client-side AccountManager API: Account, String, Bundle, Activity, AccountManagerCallback and Handler. But args are the binder-level IAccountManager arguments, which start with a response object. So the lookup probably targets a method whose signature doesn't match what MiniAccountManager exposes, or the argument values don't line up with it, and the invocation fails.

I'll describe the binder signature instead: IAccountManagerResponse, Account, String, boolean, Bundle. The boolean is probably the expectActivityLaunch flag. I still need to check that MiniAccountManager really declares updateCredentials with those types in that order. I also need to check that the ResponseCallback wrapper can be passed where an IAccountManagerResponse is expected. Otherwise reflection will still fail. A test should invoke the hooked updateCredentials and confirm the mini manager's method runs and the response receives a result.